Building a ConstraintsTracker casts every tracker it pulls from TrackerRegistry to a specific concrete class: charging, battery level, storage and network. This ties constraint checking to those exact classes. If the registry holds any other implementation, such as a fake tracker in a test or an alternative tracker, construction fails with a cast error. The tracker should accept whatever the registry provides. The set of controllers, their order and their ids should not change.

The constructor builds a fixed array of ConstraintController objects. It calls TrackerRegistry.getInstance(appContext, taskExecutor) for each one and reads a tracker field: chargingTracker, batteryLevelTracker, storageTracker or networkTracker. It then narrows each field with an explicit cast to ChargingTracker, BatteryLevelTracker, StorageTracker or NetworkTracker before passing it to TrackerController, NetworkController or NetworkStatusController. Those casts are the whole problem. They fail at runtime the moment a registry field holds an object that is not an instance of that class, and they force this class to import all four concrete tracker types.

I want to drop the casts and pass the registry fields straight through. That only compiles if the declared types of the registry fields fit the controller constructor parameters. So the registry fields and the TrackerController, NetworkController and NetworkStatusController constructors probably need to agree on a common tracker abstraction, and I still need to check and adjust them. I don't want to keep the casts behind instanceof guards. That keeps the coupling and just turns a crash into a silently missing constraint. Once the casts are gone, the four concrete tracker imports are unused and can go.

The array must keep its current order, because the comment says isConstrained checks and logs controllers in that order. The TrackerController ids must stay the same: 0, 1, 4, 2 and 3. All four network controllers still read the same networkTracker field. A test should install a non-concrete or fake tracker in the registry and confirm that construction succeeds. It should also confirm that controller order is unchanged and that the four network controllers receive the same networkTracker instance.